The click handlers in UrlRequestActivity are annotated with a bare @OnClick that names no view ID. As a result, the back arrow, the change-address button, the clear-data action and the three preset address shortcuts are not tied to any view, so tapping them does nothing. Each handler should respond to its own control again. Several other activities that use Butter Knife have the same problem with @OnClick and @BindView and need the same fix.

Right now every handler here (back, changeUrl, clearData, preUpdateUrl, tv_release, wylUrl) carries @OnClick with no argument. Butter Knife can only generate a listener for a view it can find by ID. With no ID given, none of these methods is reached from the layout. I'm giving each annotation the ID of its control: iv_back, btn_change, tv_clear, tv_pre_update, tv_release and tv_wyl. The generated UrlRequestActivity_ViewBinding has to match. It looks up each of those IDs with findRequiredView and calls the method through a DebouncingOnClickListener. For tv_clear it also assigns the tv_clear field, because that view is both a bound field and a click target. Using findRequiredView means a missing ID will fail when the activity binds, not at the moment of the click. So I still need to check that the activity's layout actually declares all six IDs.

The same empty annotations show up elsewhere: LogoShowActivity, ShopCartActivity, AddressEditActivity, OrderInfoActivity and SetLangActivity, including empty @BindView on fields. I'll fill those in with their layout IDs in the same pass. I'm leaving the handler bodies alone. A good test opens this activity, taps each control, and checks that its method runs. For example, tapping tv_release should show the release user URL in tv_url.